The rules about which video resolutions a user may play are scattered. Playback quality selection, download resolution checks, the HD restriction check, the settings screen and the profile's "full HD" row each reach for these flags through different holders and field names. They should all read one shared, clearly named set of permissions, restored at startup and persisted on change. That way they cannot disagree about what the user is allowed.

Right now the quality picker in VideoSourceManager reads AppPathProvider.INSTANCE.canUseHd.canUse1080p, canUse720p and canUse480p. HdPermissionChecker reads res1080/res720/res480/res240 from the same holder. AppBaseActivity restores preferences into fields named a through h. DownloadSettingsActivity goes through SettingsManager, and UserInfoActivity shows the full-HD row from a field called value. With that many names, I can't tell that they all mean the same flag. That is the real problem. I'll give VideoSourceManager a single final canUseHd object with canUse240–1080 and vipOnly240–1080, since it already owns the quality selection. Every other caller points there. The object's field defaults have to match the fallback values AppBaseActivity passes to PreferenceStore.getBoolean: 240 and 480 allowed, 720 and 1080 not, and 720 and 1080 VIP-only. That way a fresh install behaves the same whether or not the restore has run. The object also gets update and reset methods that write the flags back under the same keys. The mobile-connection check in this file moves to NetworkUtils3.isMobileConnected. I probably need to confirm it behaves the same.

The selection logic itself stays the same. The ZA-on-mobile drop to 240p still happens only once. The high-to-low cascade still lets 1080p fall through to 480p when both 1080 and 720 are disallowed. A test should pin that cascade. It should also check that isHdRestricted is true only for a matching label whose flag is off, and that the profile row now follows canUse1080. Any remaining references to the old holders still need a look.